In the video prepared listener, a boolean local named `localMode` actually holds whether the ad is playing, and later whether autoplay is on. The misleading name makes the start-playback logic hard to follow. It should read as what it means, with behaviour unchanged.

In `onPrepared` the variable is first set from `FlexAdView.isPlaying(adView)`. If `sharedValue` is 0 and it is false, the media player is re-set on the view. When `sharedValue` is 0, the variable is then overwritten with `currentConfig().isAutoPlay()`. If it ends up true, `playMappedUrl(0)` runs and `callScheduleDelayedHide` schedules the hide. So the flag always means "should be playing now". Renaming it to `playing` states that directly. I keep it as one variable rather than splitting it into separate playing and autoplay flags, because the overwrite inside the `sharedValue == 0` branch is part of the control flow. Splitting it would risk changing which value reaches the final check.

This is a pure rename, so semantics, the try/catch rethrow, and call order stay the same. The same cleanup fits elsewhere: `flag2` in `AdManager` becomes `hasParam`, and the offsets in `PlaybackLabelUpdater` become `duration`, `currentPosition` and `pausedPosition`. Any test only needs to confirm that playback still starts exactly when the resulting flag is true.